When the second form names no result page, a job does not fail cleanly. It keeps polling with an empty address. The polling loop also retries the result page with no pause between attempts, so it hammers the server. The shared count of running jobs can also go wrong when several threads decrement it at once. Jobs should fail promptly on a missing result address, poll at a polite pace, and keep an accurate job count.

Today `n_threadInsJob` is a plain static int, and `diminuisciJob` is an instance-synchronized method. Each Tito thread locks only itself, so concurrent decrements of the shared static counter can be lost. Whatever reads the counter to see when the jobs are done may also not see fresh values. The fix is to make the method static synchronized, which locks the class, and to mark the field volatile. RosettaOLD has the same counter and gets the same treatment, so both classes behave alike. I prefer this to keeping instance locks and adding an explicit lock object because it is the smallest change that makes every caller share one monitor.

After `Collegati_urlHTML`, `stringa` can be empty. The polling loop then calls `CollegatiETrova2` on it over and over. When that call returns null, nothing waits before the next try. I construct `new URL(stringa)` before the loop, so an empty address throws and lands in the existing outer catch, just as RosettaOLD now does with `indirizzo`. I also add a randomized sleep in the null branch, in step with the earlier wait. A sleep interruption is only logged. Tests should check three things: the counter ends at zero after many threads finish, an empty `stringa` reaches the catch instead of looping, and repeated null results are spaced out in time.